The warrant job test (job 19) still moves through the app by reaching into it directly. It opens the warrant functions through a shared tile helper in the quote job tests. It picks the call type by setting the type spinner in code. It presses back through the activity, and it starts the warrant filter's search by clicking the button by its view id. This ties the test to view ids and to another test class, and it does not act the way a user would. The wanted outcome is a test that drives each of these steps through the same answer script it already uses for the other picks, with the same checks afterward.

Right now job19 calls QuoteJobsTest.tile with MENU_I18 to open the warrant functions. Later it looks up the Stock_type_list spinner, calls setSelection(1) for 認購 and settles by hand. It goes back with d.activity.onBackPressed(). After filling the filter, it looks up warrant_filter_button by id and calls performClick. The issuer pick and the filter fields already go through d.answer, so the test mixes two styles. The QuoteJobsTest side is dropping its tile-based navigation and the MenuActions/IFunction imports, so relying on its tile helper is fragile. I'd rather not keep a cross-class helper the other tests are moving away from.

I'll switch all of these to answer strings. I'll open the menu code with "!MENU_I18" and pick the type with "全部,認購", where the spinner shows 全部 and the choice is 認購. Back and the next step go together as "back,權證篩選". The filter's search is clicked as the last field, "搜尋". This assumes AppDriver.answer handles the "!" menu-code form, the spinner-by-current-text form and the "back" token. That probably holds, since the other jobs use similar scripts, but I still need to check that "!"-prefixed codes and "back" are handled before I rely on them. I'll also check that the type spinner's first shown item is really 全部 at that point.

The doc comment should say "menu code" rather than "tile", since the test no longer taps a tile. The checks stay the same. The warrant list must hold only issuer 9B00's warrants, each with its underlying, strike and close. After 認購 it must hold only that issuer's calls. The filter search must land on StockTypeOptionList with calls on the 0124 industry's members. I'll wrap the menu-code answer in assertTrue so a failed navigation shows up there and not at a later page check. The ViewIds import may then be unused, and I need to check whether it still is.